Complications sometimes show stale content. A long-text complication whose new data has no small image can keep drawing the icon from earlier data. The short- and long-text renderers can also be handed a new text when the current data carries none. Each frame should reflect only the current data.

For TYPE_SHORT_TEXT and TYPE_LONG_TEXT, whenever validFetch holds, the renderer compares the local shortText or longText with previousText and pushes it into shortTextRenderer or longTextRenderer if it differs. It never checks whether complicationData actually has that field. I still need to see how those locals are built. They are probably derived or defaulted when getShortText() or getLongText() returns null, so a missing field can overwrite the renderer's text and previousText with a value the data never supplied. I will require the matching getter to be non-null before comparing, and keep the existing equals check that avoids redundant setText calls.

In the long-text image setup, the branch for a null getSmallImage() clears the image and burn-in image but leaves the icon and burn-in icon alone. An icon from earlier data then survives. That branch should also call setIcon(null, null) and setBurnInIcon(null, null), matching how a null getIcon() is handled further down.

Tests should cover three cases. First, data without short or long text leaves the renderer text and previousText unchanged. Second, unchanged text is still not re-set. Third, moving from data with an icon to data with no small image, which probably means no icon either, leaves no icon or burn-in icon drawn.